Player2 keeps its equipment slots in a field called `actors`. That name misleads anyone reading the battle drop logic, the queen-boss setup or the save/load code. Rename the field so it plainly holds a unit's Equipment. The game's behaviour must stay exactly the same.

In BattleScreen, a defeated enemy with a non-null `actors` array drops `actors[0]` through `battle.addItem`. The special boss unit gets a one-slot `actors` array filled by `GameThread.createItem`. The field is typed `Equipment[]`, and every use treats it as gear slots: setStats, the five-slot hero arrays, save/load, unequip and recalcStats. So the name `actors` is simply wrong. I'll rename it to `equipment`. I won't add accessors or wrap it in a class, because everything reads and writes the array directly and the goal is a pure rename.

This is a Java field, so nothing rebinds at runtime. Every reference has to change together: Player2, BattleScreen, GameThread's save, load, unequip and recalcStats, and the tests (SaveLoadTest, BattleTest, PauseMenuTest), plus the comment in setStats. The save format writes only the slot index, name, value and rarity, never the field name, so existing saves still load. The tests should keep checking that drops, equip and unequip, and a save/load round trip behave as before under the new name.